The photo-video editor test checks that choosing a theme updates the work, but it never covers the user leaving the editor. Backing out and discarding the work should be tested, confirming that the editor actually finishes instead of staying open or leaving a half-saved session behind.

Right now the test in PhotoVideoTest drives the editor (`editor`) through text style and theme changes. It asserts that the shot text colour and the theme index on `av` match what was chosen, and then it moves straight on to the video cutter's music panel. Nothing checks what happens when the user leaves. The back path goes through a confirmation dialog, so it is easy to break without noticing: the dialog might not appear, or its positive action might not close the screen.

I want to extend this flow instead of writing a separate test. The editor is already set up with a modified work, and that is exactly the state in which backing out should ask for confirmation. The test calls `editor.onBackPressed()`, then takes `ShadowDialog.getLatestDialog()` as a MaterialDialog and taps its POSITIVE action button through the existing `tapShown` helper. Finally it asserts `editor.isFinishing()`. I am assuming the positive button means "give up the work", which is worth checking in the editor code. If no dialog is shown, `getLatestDialog()` gives null, the cast still passes and the `getActionButton` call fails, and that failure is what I want the test to catch.